In the bundle meal upgrade dialog (and the check-in variant), when a leg has no complimentary drinks, the drinks section disappears and no message is shown, so users can't tell whether drinks were ever offered. Separately, confirming an upgrade on a leg without drinks silently saves nothing when other legs have drink selections, yet the dialog closes. The dialog should show the no-drink message and save the upgrade for that leg without a drink.

Right now the empty-list branch in the drinks setup hides both `complimentaryDrinksInnerL` and `noDrinkText`. The non-empty branch also hides `noDrinkText`, so that text is never shown. The fix is to make `noDrinkText` visible when the list is empty. The check-in dialog has the same branch, so it needs the same flip. The confirm handler has a similar problem. It checks `selectedCompDrinkMap.isNotEmpty()`, which looks at every leg. If another leg has a drink and the current leg does not, the code enters the inner check for `selectedLegKey`, that check fails, nothing is saved, and the dialog still closes.

I'll change the outer condition to check the current leg's entry, so a leg without a drink falls through to the save-without-drink path. That leaves the inner check redundant. I'm keeping it to make a small change and will probably clean it up later. Tests should pin down three things. An empty drink list shows `noDrinkText`. A non-empty list hides it. Confirming on a leg with no drink, while other legs have drinks, still calls `updateBundleUpgrade` for that leg. I still need to look at how the save-without-drink branch is called.